When the multiple-selection picker's items change, its state payload is registered on the top screen and on that screen's parent screen. It should go to the screen's main fragment instead, so that containing screens see the picker's current selection the same way every other control reports its state.

Right now HBMultipleSelectionPicker puts `this.listdata` into the payload and calls `addStateHandler` with its control ID on the top screen. Then, if `getParentScreen()` is non-null, it registers the same payload there too. I'm moving the whole control family (HBButton, HBCheckBox, HBDateTimePicker, HBSearchBar, HBWebView, HBRatingBar, HBMapView, CITSearchBar, the grid and list views) from the parent screen to `getMainFragment()` as the secondary target. If this picker is left on `getParentScreen()`, it is the one control whose selection never reaches the main fragment.

The fix swaps the null check and the second `addStateHandler` call over to `getMainFragment()`. I'm keeping the guard so a screen with no main fragment still only registers on itself. The surrounding null checks on the base activity and top screen, and the try/catch, stay as they are. I'd still want to confirm that `getMainFragment()` returns an object that exposes `addStateHandler`. A test should check that after the selection changes, the main fragment holds a payload under the picker's control ID whose items equal `listdata`. It should also check that nothing throws when there is no main fragment.